The preference helper's method for storing a string is named putString2, an unclear name that doesn't match its sibling getString or the Android SharedPreferences API. Everything that saves the account, course, device id or session values has to call this awkward name, including the startup test. The method should be called putString so that reading and writing preferences look consistent and callers don't have to guess what the "2" means.

PrefsUtil.putString2 simply does prefs.edit().putString(key, value).commit(), so the name carries nothing beyond what putString would say. I'm renaming the method itself rather than adding an alias. An alias would keep two names for one behaviour and leave the confusion in place. The behaviour stays the same: same key, same value, same synchronous commit. Values stored before the rename therefore still read back through getString.

Every caller has to move to the new name or the build breaks. That covers the login screens that save "ACCOUNT" and "COURSE", both change-password screens, AppSession storing the generated device id, AppConfig.onActivityPause, and the tests. I'll still need to search the project for any caller I haven't updated. While touching those activities I'm folding in the related renames: setContentView to getLayoutId on BaseActivity subclasses, addParam to addHeader for the Session header in XmlRequest, and newClient to getClient in ProgressHelper. In StartTest only the writes change. The test should still pin down that a stored student account leads to MainActivity, a teacher with a stored course leads to Main, and a failed sign-in lands on LoginActivity with "COURSE" cleared to an empty string.